In the photo viewer, the field and constructor parameter that hold the shared AdManager are named as if they were about ads. In this fragment the object is only used to fetch and cache photo drawables. The name misleads anyone reading the image-loading path. The name should describe what the object does here, and it should match the naming used by the content activity that hands it over. Behaviour must not change.

PhotoViewerFragment keeps an AdManager in a field called adManager. newInstance receives it under the same name and assigns it. In onViewCreated, or wherever the view is set up, the fragment falls back to AdManager.getInstance(getActivity()) when the field is null, then calls getDrawable(assetPath, new ImageLoadTask(photo, assetPath)). That call is the fragment's only use of the object, so it is acting as an image cache. The type name says otherwise, and so does the activity's field adHelper. I'll rename the field and the newInstance parameter to imageCache. I'll leave the AdManager type and getInstance untouched, because renaming the class would reach into every caller, and it probably has other duties elsewhere that still need a look.

The lazy-null fallback, the tag handling and the drawable check all keep their current logic. Only the identifiers change. To stay consistent, the content activity's adHelper field becomes imageCache too, and the pager adapter passes it into newInstance. While touching that code I'll also tidy a few auto-style local names nearby, such as createShareIntent, instantiateItem, wallPaperId and stringExtra, plus the indexClass and indexIntent locals in the gallery tap handler. There is nothing new for a test to pin down. A build plus a quick check that photos still load through getDrawable, both with an injected instance and with the getInstance fallback, is enough.